The bursting-index command still declares its report definition as ReportDefinition2 while the wider codebase moves to the general ReportDefinition type. It should work against ReportDefinition like the other commands, so the older type stops spreading and behaviour stays the same.

AddBurstingIndexCommand fetches the report definition twice. Once is while it validates a new field: it throws BurstingFieldExistsOnCreate when getBurstingField(field.getName()) already returns something. The other is in undo, which removes the bursting field by name only if it is still present. Both locals are typed ReportDefinition2, the same as in the other commands being updated alongside, such as AddReportAlertCommand and InsertSummaryCommand. I only want to change the declared type to ReportDefinition. I don't want to add casts or keep the old type here, because that would leave this command out of step with the rest.

The main risk is method availability. ReportDefinition has to expose getBurstingField and whatever removal call undo makes further down. Otherwise the code won't compile, and I still need to check that. getReportDefinition() must also hand back something assignable to ReportDefinition. No logic should change. Tests should pin that adding a duplicate bursting field still throws, and that undoing after the field was removed elsewhere still does nothing.